In the team challenge list, a row whose registration or challenge dates are missing or malformed can show period text left over from another challenge, because recycled views keep their old text. Such a row should show no period text, so users never see dates that belong to another challenge.

In the adapter's bind code, each period is built inside a try block. It parses cell.RegEndDate and the related start date with sdfParser, then replaces #START_DATE# and #END_DATE# in the resource string, and only after that calls setText. If a date is null or in another format, the parse throws before setText runs. The catch block only prints the stack trace. Because RecyclerView reuses view holders, tvRegistrationPeriod and tvChallengePeriod then keep whatever the previous bound item put there, and the row shows the wrong challenge's dates.

The smallest fix is to clear the text in each catch block, setting an empty string on tvRegistrationPeriod and on tvChallengePeriod. I could clear both views before the try blocks instead, but clearing in the catch keeps the success path as it is and keeps each view's failure handling beside its own parse. The comment that says the view keeps its earlier text also needs to say that it is cleared now. A test should bind a holder to a valid item and then to one with a null or malformed date, and check that both period views end up empty.